ActionViewModelFactory and the other view-model factories declare their contract through the types e_2 and k_2 from the ew package. These names are unclear, so nobody reading or calling the factories can tell that they are meant to be a factory and a set of providers. The factories also do not line up with the standard Dagger dependency-injection contracts used elsewhere. The factories should be expressed against Dagger's Factory and Provider types, with the same dependencies, the same argument order and the same behaviour. That makes them readable and lets them take part in the graph without a translation layer.

ActionViewModelFactory currently implements e_2<ActionViewModel>. It holds ten k_2 fields: application, actionRepository, documentRepository, sessionProvider, syncRepository, sdkClient, featureFlagsProvider, contentProvider, disposableProvider and routerProvider. The constructor and the static create method take the same ten k_2 parameters in the same order, and create forwards them positionally to the constructor. The class comment says a new ActionViewModel is built on each get(). A comment in create warns that the argument order must match the constructor exactly, because several parameters have similar types.

The problem is the vocabulary, not the wiring. It is unclear what e_2 and k_2 are beyond their shape, which looks like a factory interface and a provider interface. Anyone working with the class has to guess that. Dagger already supplies dagger.internal.Factory and dagger.internal.Provider for exactly these roles. I want the factory expressed in those terms so the generated-style code and the hand-maintained code use one contract.

I could keep e_2 and k_2 and have them extend the Dagger types, or write small adapters that wrap a Provider into a k_2. Either option leaves the unclear names in every signature and adds a layer that has to be kept in step. Java has no type alias that would make k_2 simply mean Provider. So I will substitute the types directly in the implements clause, the field declarations, the constructor and create, and import the two Dagger types in place of e_2 and k_2. The ew.d import is a separate symbol. I will leave it alone for now, but I still need to check whether anything in this file uses it.

Ordering is the main edge case. The substitution must not reorder a single parameter. The create comment gives the reason as several parameters sharing similar types, and a swap between same-typed providers would still compile and would silently inject the wrong object. So the constructor, create and the forwarding call have to keep their current order exactly. The sibling factories have the same hazard. In SearchViewModel_Factory, apiProvider and configProvider are both OfflineModeManager. In RedirectionsViewModelFactory, offlineModeTracker and networkStatus are both OfflineModeTracker. In AppComponentFactory, offlineModeManager is documented as having the same type as networkStatus. The same swap in those files, SearchViewModel_Factory, RedirectionsViewModelFactory and AppComponentFactory, has to keep their field, constructor and create order untouched. AppComponentFactory names Factory fully qualified in its implements clause, which is fine as long as it resolves.

Anything that constructs these factories or calls create with k_2 instances will stop compiling, so those call sites probably have to pass Dagger Providers instead. I still need to search the project for them and for any remaining e_2 or k_2 uses. I also need to confirm that the Dagger version on the classpath actually provides dagger.internal.Provider and not only javax.inject.Provider. If it does not, the Dagger dependency needs updating.

A test should build ActionViewModelFactory through create with ten distinct provider stubs and call get() twice. It should assert that two separate ActionViewModel instances come back and that each dependency ends up in the slot matching its parameter, so an accidental reordering fails loudly and is not merely compiled. Similar checks for the same-typed pairs in the other factories would guard the places where the compiler cannot help.